The binding classes identify the "bean" variable with a hard-coded literal 2 in both setVariable and the property-change notification. If the generated variable ids are ever renumbered, setBean silently stops working, and change notifications target the wrong property. The binding should follow whatever id the project assigns to "bean".

Right now setVariable in ItemBusinessInfoBindingImpl compares variableId against the literal 2 before calling setBean with the ListBean cast. setBean then calls notifyPropertyChanged(2). The comment above the check says 2 is the id of "bean", but nothing enforces that. The number only lines up with com.fenmeno.salesman.BR.bean by coincidence of the current id assignment. Adding any variable that sorts before "bean" would probably shift the ids. After that, setVariable would reject the bean and notifications would name some other property. The sibling bindings (ItemReleaseManage, ItemRanking, ItemClassify and others) share the same pattern. I'm fixing them together and referencing BR.bean directly, so the check and the notification always agree with the generated constant.

Updating the comment to say 2 is the current value would not solve anything, because the drift would still go unnoticed. Other ids should still fall through to the else branch unchanged. The stale "2 is the id" comments should probably be checked as well. A test should call setVariable with BR.bean and assert it returns true and stores the bean. It should also assert that an unrelated id returns false, and that setBean notifies with BR.bean.